The camera screen's status text should show whether Wi-Fi is on, so a user can see connectivity next to the sensor readings. The activity test does not check this today. It should confirm that, with Wi-Fi enabled, the status reports "Wifi ON" alongside the azimuth and inclination values.

The test sensorEventsReachTheGaugesAndTheStatus feeds light, orientation and accelerometer events into the activity. It then reads statusView and checks that the text contains "azimuth=100.0" and the inclination from thermalState. Nothing in it touches Wi-Fi. SensorReader is gaining a wifiManager, obtained from the application context's WIFI_SERVICE, so the status line will probably report Wi-Fi state. The test should pin that down.

Before sending the sensor events, I turn Wi-Fi on through the activity's WifiManager. Robolectric will probably hand back the same shadowed manager that SensorReader gets from the application context, but that still needs checking. I set the state first because the status text is built when the sensor events arrive. Then I add one assertion that the status contains "Wifi ON", passing status as the message like the existing checks do. I also need the WifiManager import. Context is already used in the test.